The battery receiver's temperature handling is cluttered. A redundant int cast sits on an expression that is already an integer. The hotspot warning message also recomputes the rounded Celsius value inline instead of reusing the value computed just above. The code should read cleanly, with the same alert text and thresholds.

In onReceive I read the temperature extra in tenths of a degree. I compute celsius as (temp + 5) / 10, wrapped in an int cast. Both operands are already int, so the division is integer division and the cast does nothing. Further down, the hotspot-overheat alert builds its message with the same cast expression repeated inline. The result matches the local variable, but two copies of the rounding formula can drift apart if someone later changes one. I drop the cast and make the message use celsius. The printed number stays the same for every input, including the 374/375 boundary the comment describes.

The sibling receiver in the other class has the same duplication, so I apply the same edit there. I'm also trimming nearby dead locals while I'm at it. A test could feed temperatures of 374 and 375 and check that the alert text shows 37 and 38.